The rich-text build modes (smiles, system smiles, tags, tags and smiles, all) are defined as a nested enum inside MessageBuilder. Code that only needs to choose a rendering mode therefore depends on the concrete builder. The mode enum should live on the rich-text interactor abstraction, and all callers should refer to it there.

Right now PresentUnpackActivity renders the gift message through MessageBuilder.build with MessageBuilder.BuildType.SMILES when the message is not empty. The same pattern is spread across list item infos, ContactsFragment and InformationalItemInfo/ButtonInfoItem, which even store a MessageBuilder.BuildType field or constructor parameter. Tying the mode enum to the builder class keeps callers from depending only on the interactor contract. Since the enum is moving to IRichTextInteractor, every reference has to switch over at once or compilation breaks. That includes the array-typed call in ListItemInfo for the birthday nick and the field and constructor types in InformationalItemInfo and ButtonInfoItem.

I am keeping the MessageBuilder.build calls themselves and only changing which type the constant comes from. Rerouting calls through the interactor is a separate and larger step. Here I just add the import of drug.vokrug.IRichTextInteractor and switch SMILES to the new enum. The empty-message branch still hides the view, so behaviour should not change. I should still check that MessageBuilder.build's signatures accept the new enum type. A compile of the whole project is the real check, plus a quick look that smiles still render in the present message.